Several tests open a level from the level select screen by copying the same reflective snippet. Each one fetches the "levels" array, reads a cell's x and y, and taps the cell offset by UNIT. The duplication is noisy and easy to get wrong. The tests should select a level in one readable way.

Today the shared base class GameTest already has a helper that picks the pack, taps the level's cell and then taps the ball. That cell-tap logic lives inline in the helper. LevelCompleteTest, MenuTest and BuildModeTest also repeat it by hand in the places where they stop on the level screen before choosing a ball, or where they only want to tap the cell, such as checking the locked-level toast. I am moving the cell tap into a small method in GameTest that takes the level index. The existing helper then calls it and taps the ball afterwards. I am not widening the existing helper, because these tests tap a level without going through pack navigation, or tap it without choosing a ball.

In LevelCompleteTest I replace both inline taps of cell 0 with the new call. The tap point stays the same: cell x plus UNIT, cell y plus UNIT. So the behaviour does not change, and the existing assertions on the screen, the stats and "pack7Pref" should keep passing unchanged.